The message dialog that drives the on-screen prompt has two integer fields whose names say the wrong thing. The one called "selected" is not a selection: it records which step of the flow the prompt is in, and it picks the row of soft-key labels. The one called "scrollOffset" never scrolls anything: it picks which label in that row is shown. The method that changes the step is called as if it only set labels. These names mislead anyone reading the canvas, the activator or the tests. I want names that match what the values do, with no change in behaviour.

In MessageDialog, okLabels and exitLabels are two-dimensional arrays. The first index runs from 0 to 3, and each row holds a pair of labels. The field `selected` supplies the first index. The activator moves it through its steps: 0 or 3 before an attempt, 1 while one is running, then 2 or 3 depending on the result. The field `scrollOffset` supplies the second index. It is copied from `session.state` when the form is built and reset to 0 after the text is wrapped. In MenuCanvas, paint draws both soft-key labels through `[selected][scrollOffset]`, and draws the progress bar only when `selected == 1`. pointerPressed measures the same two labels to decide which soft-key area a tap falls in. Neither value is a selection or a scroll position, so the names send readers looking for list navigation that does not exist.

I am renaming the step field to `stage`, the column field to `labelColumn`, and `setLabels` to `setStage`. That method mostly sets the step, and it still rewraps the text when the value falls outside 0 to 3. I considered replacing the raw stage numbers with named constants or an enum. I am not doing that here: the arrays are indexed by the integer directly, the range check depends on it, and the tests compare plain ints. A pure rename keeps the change mechanical and easy to review.

Everything that touches these members has to change together. That means MessageDialog's fields, method and the comment on okLabels; the Activator code that assigns the column and switches on the stage in beginActivation and handleRetry; the label lookups and the stage check in MenuCanvas paint and pointerPressed; and ActivationTest. The tests should keep pinning the same behaviour under the new names. The first-screen labels should still read "确定" and "返回". Pressing the left soft key on the error path should still reach stage 3, and a successful order should still end at stage 2.